The click listener for the exposure meter screen uses raw integers where Android constants and resource references belong. Visibility is set with the literal 0, and the play/pause toggle icon is set with large numeric drawable ids. This is hard to read and easy to break. A numeric resource id goes stale as soon as resources are regenerated, and the wrong icon or a crash may follow. I want the listener to use the named visibility constant and the generated drawable references for the pause and play icons. Its behaviour must stay the same, in line with the cleanup going on in the related activity and update task classes.

ExposureMeterClickListener has several click branches. Two of them fill the values list: one from exposureMeterActivity2.isoValues and one from exposureMeterActivity3.compensationValues. Each first shows the list with values.setVisibility(0). Two other branches switch the toggle image with setImageResource(2131165339) and setImageResource(2131165340). Going by context, the first sits where the meter starts running and the second where it stops. The numbers themselves say nothing, so a reader can't tell which is pause and which is play without looking up the generated resource table.

The cause is that the literals were never tied back to names. 0 is View.VISIBLE. For the drawables, I take 2131165339 to be R.drawable.ic_pause and 2131165340 to be R.drawable.ic_play. That matches the branch that starts the meter showing a pause icon and the stop branch showing play, but I should check it against the project's resources before trusting it. Referencing R.drawable means the id always follows the resource. A stale integer can quietly point to another drawable after resources change. I need to import ru.ralterio.exposure.R. View is already used here, since this class implements View.OnClickListener, so no new import is needed for that.

I could add local constants for the icon ids, but that just moves the magic numbers somewhere else. The generated R class is the single source of truth, and ExposureMeterActivity and LauncherActivity are moving to R.layout and R.id in the same way. While I'm in here, I'll drop the redundant (Iterable) casts on isoValues and compensationValues. Those fields are assignable to Iterable already, judging by how the loop uses them. The (Iterable<Number>) cast in the for loop still does the element typing, so iteration and the Number.intValue truncation stay as they are.

Edge cases are few, because the values at runtime don't change: View.VISIBLE is 0, and the R references resolve to the same drawables if my mapping holds. The uninitialized-binding checks and the adapter handling stay untouched. If I have the pause/play mapping backwards, the toggle shows the wrong icon, which is why it needs checking. The matching cleanups of isPanelVisible, resetValues and ExposureUpdateTask go with this so the screen reads consistently.

A test should check that tapping the ISO or compensation control leaves the values RecyclerView VISIBLE and fills it with one item per value. It should also check that starting the meter sets the toggle image to ic_pause and stopping it sets ic_play, comparing the drawable resource ids through Robolectric's shadow.